Every titan sound event (ambient, hurt, death) currently points at the same hardcoded resource location for a test MP3 inside the entity textures folder. Each event should resolve to its own sound under the mod's namespace, so the titans play their intended distinct sounds.

Right now registerSound takes a name but ignores it when building the ResourceLocation. It always uses "aot:textures/entity/test/test.mp3". So ENTITY_TITAN_AMBIENT, ENTITY_TITAN_HURT and ENTITY_TITAN_DEATH all share one sound location, and it is a file path, not a sound id. Only the registry name, set from name, differs between them. I'll build the location from the mod id plus the passed name, taking the mod id from Reference.MODID, which means importing Reference. I'd rather not hardcode "aot" again. Now the sound location matches the registry name, and the sounds.json entries can key off those names. Those entries probably still need checking.

A test should check that each handler event's sound location (func_187503_a) equals its registry name. It should also keep the assertion that the registered keys are exactly aot:entity.titan.ambient, hurt and death, in that order.